The per-frame loops in the multi-state suspend lambda (variants 8 to 11) each expect their own owner type and build their own callback. The screen that drives the simulation wants to start one of these loops by handing it the simulation object itself. With today's owner casts, that object is rejected, so the simulation cannot advance from the frame clock. All four variants should accept the simulation object and step it once per frame, using the frame time in nanoseconds. Each variant should keep its existing index so that callers that pick a variant by number still work.

Today the factory switch near the top of MultiStateSuspendLambda maps indices 8, 9, 10 and 11 to casts of the captured value as FrameLoopOwner, TickerOwner, PulseOwner and ClockOwner. The matching invokeSuspend branches do the same. They cast captured to the owner type, wrap it in FrameLoopCallback, TickerCallback, PulseCallback or ClockCallback with kind 1, set started, and loop on FrameClock.awaitFrame until it returns COROUTINE_SUSPENDED. The comments already say that variants 9 to 11 are the same frame loop as variant 8 and differ only in the callback type.

The need comes from the caller. The composable that remembers this effect now builds MultiStateSuspendLambda(universe, null, 10) and passes the universe directly. A ClassCastException at the PulseOwner cast is the likely result, so nothing would ever step. The work each frame is to take the frame time and advance the simulation. FrameLoopCallback does exactly that: it holds a Universe and a kind, and its invoke calls universe.step with the frame time unboxed from a Long. So the owner of each of these loops is really the Universe, and one callback class covers all four.

I keep four separate indices instead of folding 9 to 11 into 8. The variant number is how callers choose a branch. The remembered effect asks for 10 specifically, and other call sites probably ask for the other numbers. Renumbering would mean finding every construction site, while keeping the indices costs only a little repetition inside the switch. I also keep the local variable names (tickerCallback, pulseCallback, clockCallback) and only change their declared types and the comments. That way the branches stay easy to match with their earlier shape.

For edge cases, the guard that throws "call to 'resume' before 'invoke' with coroutine" stays in each branch unchanged, and so does Results.throwOnFailure(result) before the loop. The do-while still builds a fresh callback on every pass where awaitFrame does not suspend, so stepping happens once per frame delivered. The first hunk's factory must cast to Universe too. Otherwise create() would still fail before invokeSuspend ever runs. Anything that still hands one of these variants a non-Universe value would now fail at the cast. I still need to check the callers of indices 8, 9 and 11.

The other places that treated this object under older names need the same retyping, and that work is going on alongside this one. They include CallbackLambda case 7, the report renderer in ComposeSlotContent, the SwitchingComparator default branch, the FunctionAdapter scene case, ScreenContentLambda2, and IndicatorDrawer.drawGauge. Once no references remain, the old owner and callback classes can probably be dropped, but I need to look for remaining references before deleting them.

A test should create each of variants 8 to 11 with a Universe, run them against a fake frame clock that delivers one frame time, and check that Universe.step received that time with kind 1 on the callback. It should also check that resuming before invoke still throws the same message. Finally, it should check that the remembered effect built with index 10 no longer fails its cast.